Several files import classes under made-up aliases, such as AppCompatResources as DrawableLoader. A reader has to look up each alias to learn that it is the standard AndroidX class, and grep for usages misses these call sites. Imports should use real class names.

In this renderer, AppCompatResources is imported under the alias DrawableLoader. It is used in two places: to load the fallback marker_default_pin drawable when no logo resource is available, and to load the optional reenergize drawable. The alias adds nothing. Nothing in this file appears to clash with the real name, so I can drop the alias and call AppCompatResources.getDrawable directly. The calls behave exactly the same: the fallback still uses the non-null assertion before toBitmap, and the reenergize path stays null-safe. Renaming the alias to something else would keep the same problem, so the plain name is the right choice.

The same cleanup applies elsewhere: the trips view holder, the multistep progress bar, the location marker renderer and the balance overview view, which alias AppCompatResources, R classes and LayoutInflater. In each file I need to check that the unaliased R does not clash with another R import. This is a pure rename, so the existing build and tests are enough. No new test is needed.